The RecyclerView adapters for my phrases and game quick phrases override onCreateViewHolder with the opaque parameter names p0 and p1. This makes the code harder to read and maintain. They should use meaningful names that match RecyclerView.Adapter's own signature.

In MyPhrasesRecyclerAdapter, onCreateViewHolder takes p0 and p1. The body compares p1 against HEADER_VIEW_TYPE to decide between wrapping headerView, returning an empty View, or inflating my_phrases_recycler_item into p0. GameQuickPhrasesRecyclerAdapter has the same pattern and inflates game_quick_phrases_recycler_item into p0. A reader has to work out that p0 is the parent ViewGroup and p1 is the view type. Renaming them to parent and viewType follows the framework's naming and makes the header branch read naturally.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's, so renaming compiles and changes no behaviour. Inflation still passes false for attachToRoot. I'll update both adapters together so they stay consistent, and check for any other p0/p1 overrides. No new test is needed. Existing tests of the header and item views should keep passing.